In the vote details list, if loading the next page fails because of a network or parse error, scrolling further never loads it again. The list is stuck until the user pulls to refresh. A later load-more should retry the page that failed.

Paging uses two counters. page is the next page to fetch and currentPage is the last one requested. A load-more is dropped when currentPage == page, which blocks duplicate requests while one is in flight. loadData probably sets currentPage to page when it issues a load-more, and page probably only moves forward on success. So after a failure in onNetWorkFailure or onParesFailure the two stay equal. Every later load-more is dropped until a refresh resets both to 1. The method's comment says this outright.

I'll put currentPage back to page - 1 in both failure callbacks, only when loadMore is true. That reopens the guard for the same page and keeps page unchanged, so the retry asks for the page that failed and not the one after it. Refresh failures keep their current handling, since a refresh resets both counters anyway. I still need to check that loadMore only runs with page of at least 2, so page - 1 stays a real page number. I'll also update the comment to match. A test should fail one load-more and check that the next load-more requests the same page, and that a second load-more while one is in flight is still dropped.